The scan list screen has fallen out of step with the code it depends on. Its view model, its view-state type, the base fragment's back hook and the pull-to-refresh layout now use clearer names and a different state shape, but the fragment still uses the old ones, so it no longer fits. I want the screen to work as before on the current API. Back navigation should go through one path. An empty result should open the welcome screen. Loading should drive the progress bar. Pull-to-refresh should start and stop correctly.

Right now the fragment overrides handleBackPressed and calls viewModel.onNavigateBack. Its toolbar menu item calls a separate viewModel.onBackPressed. An empty scan list calls onScansEmpty. The progress bar watches loadingLiveData. The state collector matches ScanListViewState.Loaded (reading scans) and ScanListViewState.Loading. The refresh layout is toggled through two methods named C() and A(), and from this file it is clear only that C() runs when refreshing and A() otherwise. The mapper already maps ScanListState.Empty to ScanListViewState.Empty, so the view state now looks like Scans plus Empty, and the fragment's when no longer matches it.

The fix is to move every call site onto the current names and keep the behaviour the same. The base hook becomes onBackPressed. Both system back and the toolbar item call viewModel.onBack, so the two entry points can no longer drift apart. Empty lists call onOpenWelcomeScreen. The progress bar observes isLoading. The collector handles Scans by passing value to updateScans. It handles Empty as a no-op, and I will reword the comment: Empty follows a failed fetch, and the error view takes over. The refresh toggle uses startRefresh and finishRefreshing. Adding compatibility aliases on the view model would only keep the confusing names alive, so I won't do that.

One rule stays as it is: an empty list is never handed to the adapter, so the recycler keeps its old items while the welcome screen opens. Tests should check that back press and the toolbar item each call onBack exactly once and that the item click returns true. They should check that Scans with an empty value opens the welcome screen and leaves the list alone, and that a non-empty value sets the items. Empty should change nothing. isLoading should toggle the progress bar, and the refresh flag should map to start and finish.